Several files import types under aliases that hide their real names. For example, the return step type is imported as if it were a "selection mode", and the country enum is imported under a different name elsewhere. Someone reading the tracking list's return handling cannot tell which type the code refers to, or search for it by its name, without checking the import list. I want these aliases gone so that each type appears under its own name everywhere it is used. The app's behaviour must stay exactly the same. This is purely for readability and maintainability.

Today the tracking list fragment imports `app.tracking3.ReturnStep` under the alias `TrackingJalraVexSelectionMode`. Every place that deals with returns uses that alias. The four return actions (select, book, change and find a service point) pass `TrackingJalraVexSelectionMode.Select`, `.Book`, `.Change` and `.Find` into `viewModel.onJalraVexButtonClicked`. `handleReturnClicked` takes a parameter of that aliased type and branches on it. Find with non-null `dropOffData` opens the drop-off activity. Change with a non-null `cancellationLink` shows the change dialog. Everything else opens the return flow. The private `ReturnClickedFunction` also declares its `Function5` type arguments and its `invoke` signature with the alias.

The problem is only in naming, not in how the code behaves. The alias suggests a type that does not exist. The values are steps in a return, and "selection mode" describes only one of the four. Anyone who searches for `ReturnStep` to see where it is consumed finds only the import line in this file, not the places that use it. The country enum has the same issue in the profile onboarding activity: `ZendeNoCountry` is renamed `SupportedCountry` there. I plan to handle both the same way, and probably any similar aliases elsewhere too.

I could instead keep an alias but choose a more accurate name. I am not doing that, because any alias still separates the name at the use site from the declaration. Renaming `ReturnStep` itself is also wrong for this job, because that would affect every consumer of the type to fix a local readability issue. Importing the type plainly and using its real name is the smallest change that solves it. I am leaving other aliases in the same files, such as `CommonPreferences as SettingsStore`, for now unless the wider sweep covers them. I should decide that on purpose rather than by accident.

The main risk is a name clash. An alias is sometimes there because another `ReturnStep` or `ZendeNoCountry` is already in scope. Before I remove each one, I need to confirm that the file imports no second type with the same simple name. If one existed, the plain import would either fail to compile or silently resolve to the wrong type. In the tracking list fragment I also need to check that nothing else in the file refers to the old alias. That includes KDoc references and any parts of the file I have not edited, because a missed code reference will not compile. The Kotlin type aliases and imports are resolved at compile time. The `Function5` signature of `ReturnClickedFunction` therefore stays the same type, and the view model's parameter type does not change.

The edits are mechanical. In the fragment, I replace the alias import with a plain import and swap every use of `TrackingJalraVexSelectionMode` for `ReturnStep`. That covers the four action branches, the two comparisons in `handleReturnClicked`, its parameter type, and the type arguments and `invoke` parameter of `ReturnClickedFunction`. In the onboarding activity, `SupportedCountry.Sweden`, `.Denmark` and `.Finland` become `ZendeNoCountry.*` in both the identity-verification `when` and `levelUpError`. The Finland branches keep their current behaviour.

No new behaviour needs testing, so the main check is that the project compiles with the aliases gone. Existing tests of the return routing should still pass unchanged, and where they are missing they are worth adding. They should cover Find with drop-off data opening the drop-off intent, Find without drop-off data falling back to the return flow, Change with a cancellation link showing the dialog, and Select and Book opening the flow. For onboarding, the country-based level-up error checks should behave identically for Sweden and Denmark. Finland should still raise its error.